Several comments in the level's camera code describe distances in "hero widths", but the code computes them from tileCountX. This covers how far the lock point trails the camera, how far back the hero may step after the camera is centred, and how far the boss-fight camera may drift either way. Anyone tuning camera behaviour from these comments would change the wrong value. The comments should describe the quantity the code actually uses, and the worked example should use the same terms, so they can be trusted when adjusting scrolling and boss-fight framing.

In update(), when no boss fight is running, the camera's X is clamped so it never goes left of cameraLockX. The lock is then advanced to cameraPosition.currentX minus (tileCountX >> 1) once the camera passes cameraLockX plus that same half. startBossFight sets cameraMaxX and cameraMinX to the current camera X plus and minus tileCountX / 3. centerCamera sets cameraLockX to the centred camera X minus (tileCountX >> 1). None of these touch the hero's width. Yet the comments next to them talk about half or a third of a hero width, and the example says "heroWidth 40". The comments are wrong, not the code.

My fix is to reword the three comments so they name tileCountX and keep the arithmetic as it is. The other option would be to make the code use a hero width so the comments become true. That would change how far the player may backtrack and how much the boss arena can scroll, which is a gameplay change nobody asked for. I keep the example but restate it with tileCountX 40: the camera at 500 moves the lock to 480, which matches the shift and subtraction. I'm not certain what unit tileCountX is in, given that the hero clamp uses FixedMath.toFixed(screenWidth) for the same axis, so I won't make the comments claim pixels or tiles.

Behaviour stays the same, so no test is needed. If the other files changing alongside this rename or move tileCountX, the wording here should follow.